The paging response callbacks, including the share-sale history one, wrap every use of the response data in explicit casts. This happens even though the handler is already typed with the response shape. The noise makes the paging logic hard to read and review. The code should use the typed data directly, and the behaviour should stay exactly as it is.

In this callback, `body.getData()` is cast to `HisStoreData` every time it is used. In the `hasMore` check, the result of `getProduct()` is also cast to `ItemData`. The handler is declared as a `JsonResponseHandler` over a `SuperRequest` of the data type. That probably makes `getData()` return `HisStoreData` already, so the casts repeat what the type system knows. I'll drop them and call `body.getData().getProduct().getTotal()` and `getItems()` directly. I'm doing the same in the sibling callbacks: article, notification, statistics and red-packet.

Before I rely on this, I need to check that the handler's type parameter really resolves to `HisStoreData`. I also need to confirm that `getProduct()` is declared with a type that exposes `getTotal()` and `getItems()`. If either is wrong, the build fails instead of misbehaving at runtime.

The casts only matter at compile time, so nothing should change at runtime. The order is what matters and it stays as it is: `hasMore` compares the product count before the page is appended against the server total. Then the items are appended, and the no-data text shows only if the list is still empty. A test should pin exactly that: load-more is enabled when the count before appending is less than the total, pages accumulate, and the empty text shows only for an empty list.